The local flag in the method that decides whether to show the private view is named `userPrivateView`. That reads like "the user's private view" rather than "use the private view". It should be renamed so readers aren't misled about what the boolean means. Behavior must stay exactly the same.

The method returns false early when `deviceInfo` is a doorbell. Otherwise it reads the version sub-name from `UbiaApplication` and sets a boolean to true when that value matches one of a fixed set of strings. It then returns the boolean. The variable is called `userPrivateView`, but it never refers to a user. It answers whether this build should use the private view, so `usePrivateView` states that intent. The change is a pure rename of a local. It is declared, assigned once and returned, and nothing outside the method can see it, so no other file needs updating.

I am deliberately not touching the condition itself. Some checks use `privateName` and others read `UbiaApplication.versionNameSub` directly, which is inconsistent. Unifying them could change behavior if the two values can differ, and that is outside a naming fix. The typo in the class name `UIFuntionUtil` is also left alone, since renaming public API would ripple outward. No test is really needed. At most, an existing test should confirm that the return values for the listed sub-names and for doorbell devices are unchanged.